The generated-style binding classes, GiftItemBinding among them, call the data binding and lifecycle libraries through one- or two-letter names whose meaning is unclear: a component type called `e`, methods `t`, `r`, `A`, `C`, `i`, `w`, `j`, `B`, `p`, `u`, a LiveData type called `z_2` with `d` and `k`, and a text helper `p1.h_2.c`. Nobody can tell what these overrides do, or whether they line up with the library's lifecycle. I want these classes to use the libraries' public names throughout, with the binding behaviour left exactly as it is.

Today GiftItemBinding overrides and calls base-class methods under opaque names. Its constructors take an `androidx.databinding.e` and fill the view array through `ViewDataBinding.t(...)`. The constructor ends with `r()`, which sets `debindingFlags` to 16 and calls `w()`. `A` handles variable id 18 by calling `C(0, giftItem)`, setting bit 1, then `i(18)` and `w()`. `j` reads the dirty bits under the lock and wires three observables through `B(n, ...)`, unwrapping each with `d()`. It sets text through `p1.h_2.c` and takes the fallback colour from `ViewDataBinding.n`. `p` reports pending bits, and `u` routes field changes per slot. The click handler pushes two events with `k`.

The logic itself is fine. The problem is that none of these names says what it does. The call order, for example "invalidate all, then request a rebind", and the comments that explain the flag bits only make sense if you already know the library. I am mapping each name to the data binding API it matches. `e` becomes DataBindingComponent and `t` becomes mapBindings. `r` becomes invalidateAll and `A` becomes setVariable. `C` becomes updateRegistration, `i` becomes notifyPropertyChanged and `w` becomes requestRebind. `j` becomes executeBindings, `B` becomes updateLiveDataRegistration, `p` becomes hasPendingBindings, `u` becomes onFieldChange and `n` becomes getColorFromResource. On the lifecycle side `z_2` becomes MutableLiveData, with `d` as getValue and `k` as setValue. The text helper becomes TextViewBindingAdapter.setText, which needs an import.

The other way would be to keep the short names and document each one. That leaves every sibling binding with the same puzzle, and the overrides would still not read as overrides of the real ViewDataBinding methods. Renaming in place fixes the meaning where the code is written. The same mapping applies to ContactDetailBinding, RadioOptionItemBinding, CategoryItemBinding and the other bindings that change with this one. I need to apply it consistently so that every class compiles against one base API.

One detail needs care. `u` takes its parameters as (localFieldId, fieldId, object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The renamed override has to use the library order to actually override. The body refers to its parameters only by name, so `onChangeGiftShare(fieldId)` and the object casts behave the same after the reorder. I still need to check whether anything in the project calls the old `u` directly with the old order. The comments that mention `r()` should name invalidateAll() instead, or they will point at nothing.

Everything else stays the same. The full-rebind value is still 16. The masks 0x13, 0x15 and 0x10 still gate the share text, the status text and colour, and the click listener. Variable id 18 is still the only one accepted. The click source id is still 1. The null-status fallback to R.color.black is still read from `statusText`. The click handler still emits a CodeEvent for MoveType.GIFT followed by IdleEvent. The `super(...)` argument order and the binding array indices are untouched.

A test should pin down that behaviour. Build the binding, and hasPendingBindings should be true before the first executeBindings and false after it. setVariable(18, item) should return true, and any other id false. Changing the share type, status or gift LiveData should update only the matching views. A null status should give black status text. Clicking the root should post the CodeEvent and then IdleEvent to the item's event LiveData. If onFieldChange is called with the library's argument order, the right slot should be marked dirty.